The stream recorder still uses the old dialog helper and listener names. It refers to DialogListeners and DialogUtils, and to the callback methods onReady, onRetry and onCancel on the permission and progress callbacks. The dialog code now lives in CustomDialogs, and its callbacks are defined in DialogCallbacks with different method names. The recorder must compile against those names again. Its behaviour stays the same: show the percentage progress dialog while downloading, let the user cancel, and when storage permission is declined, offer a retry or pass the cancel back to the caller.

StreamRecorder keeps a DialogListeners.CancelListener field and takes one in its constructor. It opens the percentage progress dialog through DialogUtils.showPercentageProgressDialog with a DialogListeners.ProgressCallback and starts the download from onReady, passing the progress bar and percent text view. When storage is denied in the permission result for STORAGE_REQUEST_CODE, it calls DialogUtils.showDeclinePermissionDialog with a PermissionCallback. The onRetry method re-runs checkAndStart, and onCancel forwards to callback.onCancel() if a callback is set. The dialog layer has moved to CustomDialogs and DialogCallbacks, so these references no longer match.

The new DialogCallbacks defines ProgressCallback as onShow(Dialog, ProgressBar, TextView) plus onCancel(Dialog). My onReady body therefore becomes onShow, and onCancel stays as it is. PermissionCallback is onAccept/onReject, so retry maps to onAccept and the cancel path maps to onReject. CancelListener keeps its single onCancel(), so the field and constructor only change their type name. I map by meaning rather than by position. Accept must re-run checkAndStart, and reject must notify the caller. Swapping them would loop on permission requests or silently drop the cancel. I keep passing the bar and text view unchanged to startDownload, which probably tolerates nulls already, since the other branch calls startDownload(null, null).

Every other caller that builds a StreamRecorder or passes a CancelListener will need the DialogCallbacks type too. I still need to check those callers, along with any other users of the old DialogListeners names. A test should check three things. Showing the progress dialog triggers startDownload with the real views. Cancelling the dialog calls cancelDownload. In the decline dialog, accept re-enters checkAndStart and reject invokes the supplied CancelListener exactly once.